MainViewModelFactory no longer compiles against MainViewModel. The view model's constructor parameter for the travel repository has dropped its Hungarian-style "m" prefix and is now called travelRepository, so the factory's named argument no longer matches it. The factory needs to build MainViewModel again.

MainViewModelFactory builds MainViewModel by resolving each repository by type from the Koin scope. It passes each one as a named argument, so the lookup order is independent of the parameter order. One argument is still named mTravelRepository. MainViewModel is being reworked alongside this, and its travel repository parameter is probably now travelRepository. A named argument that matches no parameter fails at compile time, so this factory breaks. The fix is to rename that argument to match.

I keep named arguments rather than switching to positional ones. Positional passing would fail to compile if lines were reordered, and the KDoc promises that reordering only changes lookup order. That comment mentions mTravelRepository by name, so I update it too. Nothing else in the factory changes. The other repositories and their order stay as they are. The test to pin down is that the module resolves MainViewModel with a real TravelRepository wired into travelRepository.